The danmaku presenter's reactive code refers to its types through unclear short names such as `b.a.g_2`, `b.a.d.d_2`, `b.a.h.a_2` and `b.a.a.b.a_2`. From these names alone it is hard to tell what is an observable, a callback or a scheduler. Other parts of the app are moving to the standard RxJava names: `Observable`, `Consumer`, `Schedulers` and `AndroidSchedulers`. This presenter should read the same way, so it is consistent with them and easier to maintain.

Sending a danmaku and fetching danmakus must behave exactly as they do now. That includes result delivery, error handling and the periodic refresh.

Two chains in this presenter matter here. In the send path, a `ParamSource` wrapping `UserService.sendDanmaku(params)` goes into `g_2.a(...)`. It is scheduled with `b.a.h.a_2.b()` and then `b.a.a.b.a_2.a()`, and it is consumed by two `d_2` callbacks. The success callback notifies `target` when it is non-null and then calls `setDetached(false)`. The error callback likewise checks `target`. In the fetch path, `repository.fetchDanmakus()` is observed on `b.a.a.b.a_2.a()`. The list callback updates `target` and, under a condition, posts `refreshMessageWhat` to `refreshHandler` with a 500 ms delay. The error callback prints the stack trace. The problem is purely readability and consistency: the names `g_2`, `d_2` and `a_2` are unclear and do not match the RxJava vocabulary the surrounding code is adopting.

I will swap the imports and type references to `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and leave every callback body untouched. Files like `ShortcutFragment` go further and rewrite their chains to `create`, `subscribeOn`, `observeOn` and `subscribe`. Here I will keep the existing `.a(...)` and `.b(...)` calls and the `Schedulers.b()` and `AndroidSchedulers.a()` accessors, as `SearchRecordPresenter` and `CommentSubmitPresenter` do. That keeps the edit to a type rename. These method names still need a check that they resolve against the newly named types. If they do not, the chains will need the same operator rewrite the other files use.

Tests should pin down the following behaviour:
- A successful send reaches `target` and clears the detached flag.
- A failed send still reaches `target` through the error callback.
- A null `target` is tolerated on both paths.
- A successful fetch delivers the list and can schedule the delayed refresh message.
- Callbacks still arrive on the main thread.